The map helper class does not build against the public Google Play services and Maps API. Many of its calls use short names like a() and b(), and these do not match any documented method. Because of this, the map screen cannot connect to location services, show the user's own location, clear markers, draw routes, or move the camera. I want every one of these calls to use the documented API so the class compiles and behaves as intended. The result should stay the same: connect on startup, jump to the last known location, and draw contacts' check-in routes.

Right now the helper builds a GoogleApiClient and connects it. In onMapReady it stores the GoogleMap and enables the my-location layer. It also builds MarkerOptions and PolylineOptions for contacts' check-ins, fits or moves the camera, and reads the last location once connected. Nearly every one of these steps goes through a method named a() or b(), and the published classes do not expose those names. The intent of each call has to come from where it sits, since the names themselves are unclear.

The surrounding code makes each mapping fairly clear. A builder chain that ends in b() can only be build(), and the a() called right after it on the client is connect(). In onMapReady, map.a(true) sits next to the map-type setup, so it is setMyLocationEnabled(true). The bare map.a() in clearMarkers is clear(), which fits the doc comment about markers drawn earlier. On MarkerOptions, a(title) takes a string and is title(). On PolylineOptions, the float argument is width(5.0F) and the boolean is geodesic(true). On CameraPosition.Builder, a(14) comes after target and is zoom(14). FusedLocationApi.a(apiClient) inside onConnected is getLastLocation. For map.a(cu) I could pick either moveCamera or animateCamera. I am choosing moveCamera in both zoomToFit and moveCameraTo, because it is the plain, instant camera change. animateCamera would add a visible animation that nothing here asks for.

For edge cases, getLastLocation can return null when the device has no fix yet. moveCameraTo already returns early when the location or the map is null, so that path holds. setMyLocationEnabled needs location permission to be granted at runtime, and I should check where that permission is requested before the map becomes ready. clearMarkers calls the map without a null check. That case is not something this work addresses, but I should keep it in mind when testing early calls.

Beyond this class, other files probably call the Play services and Maps API the same way, and they will need the same treatment. I also need to confirm that the declared Play services dependency version provides GoogleApiClient and FusedLocationApi in the form used here. Nothing else in the logic should change. The bounds padding of 50, the marker bitmap scaling, and the polyline color stay as they are.

For verification, the first bar is that the class compiles. After that, a device or instrumentation check should confirm the following:
- Once connected, the camera sits on the last known location at zoom 14.
- clearMarkers empties both the map and routePoints.
- A drawn route is a blue geodesic polyline of width 5.
- Each marker carries the display name as its title, with the circular photo icon or the fallback drawable.